On the second tab of the main screen, the wallpaper pages break when the system recreates the activity, for example after a configuration change or when the process is restored. WallpaperListFragment gets its list only through a constructor argument. A recreated fragment therefore has no list, and its page either comes up empty or fails when it sets up its view. Each wallpaper page should show the same items after recreation that it showed before. We also need a test that recreates the main activity on that tab and checks that the wallpaper pages still have their contents.

At the moment WallpaperListFragment has only one constructor, and it takes a List<WallpaperEntity> and stores it in a field. initView creates a WallpaperAdapter over an empty list and then calls addAllAndClear(list). The class's own comment already admits the problem. When the FragmentManager restores the fragment, it instantiates it reflectively, so a constructor with arguments cannot be used and list is null in initView. The fragment keeps nothing it could restore from.

The usual fix works with the framework. I will add a public no-argument constructor. The existing constructor will also put a copy of the list into the arguments Bundle with putSerializable, wrapped in a new ArrayList so the stored copy is serializable and separate from the caller's list. initView then reads the list back from requireArguments() instead of trusting the field, so a fresh fragment and a restored one take the same path. I could instead rebuild the pages from the parent after recreation, which I think is TwoMainFragment, but the restored child fragments would still exist without their data. Keeping the data in the arguments is simpler. This relies on WallpaperEntity being Serializable, and I need to check that. The generic cast on getSerializable is unchecked, which is acceptable here.

For the test in TwoTabTest, I need the ActivityController rather than just the activity, so open() will keep the controller in a field. The test opens the second tab and calls controller.recreate(). It then walks the restored activity's fragments down to the child fragments of TwoMainFragment. For every WallpaperListFragment it finds, it checks that the adapter on R.id.list_recycle reports two items, which should match the wallpaper data that open() and setup provide. It also asserts that at least one such page was found, so the test cannot pass when nothing is there. The count is the point: before the fix, a restored page would have no list.